The game console's settle step is unreliable. Sometimes it stops before the main looper has run the last thing a finished worker thread posted, so output goes missing. When several activities were started for result, it remembers the oldest one rather than the newest. Settling should capture everything the code produced and remember the most recent request.

Today settle() idles the main looper, starts any pending service, and only then asks workerThreadsAlive(). If a worker posts its final message and exits between the idle and that check, the loop breaks and the message is never run. I'll take the worker check before idling and loop while work remains. The looper then always gets one more pass after the workers are seen to have ended, and a started service still forces another round. The 100-round cap stays. On the final pass the sleep drops to zero. The harness idle() in the other file has the same race and gets the same ordering.

The result drain is also wrong. Robolectric's getNextStartedActivityForResult() hands out the newest entry first, so keeping the last value of the loop leaves the oldest request in lastForResult. I'll keep the first value and then drain the rest so stale entries don't show up later. The harness's answer() needs the same fix. A test should pin down two things: a worker whose last post arrives just before it exits still has that post run, and with two for-result starts, the newer one is the one remembered.